The Robolectric test helper for finding and clicking views cannot drive the upcoming schedule and report job tests. Its row click only fires the whole row, never a button inside it. Waiting between polls does not move the main looper's clock, so layout frames and posted work can stall. When a row never appears, the failure message gives no hint of what was on screen. Tests also need to click a view by its text, confirm buttons in shown dialogs, and read the app's shared toast, so that failures are diagnosable and the new jobs can run end to end.

Right now clickRow polls the recycler view's children up to 50 times. It looks for one whose subtree has a TextView with the given text and calls performClick on that child. Between polls it calls Host.idle(200). On failure it throws "no row" plus the text and nothing else. Host.idle probably lets real background threads run and drains ready main-thread work. But Robolectric's paused main looper clock may not advance, so delayed posts and layout frames never run. That likely explains rows that never appear after a network load. Views.settle is meant to fix this. It loops until the given real time has passed, each round calling shadowOf(getMainLooper()).idleFor(100 ms) and then Host.idle(50). That way both the fake clock and real background work keep moving.

Report and schedule rows have their own action views, so I want an overload that takes a child id. With 0 it clicks the row itself, otherwise findViewById on the row, and the old two-argument form delegates with 0. If the id is absent in that row, findViewById returns null and the test fails with an NPE. For a test helper that is an acceptable failure. When no row matches, I'll list every TextView's text in the recycler view, plus the current toast, in the error. Usually the toast carries the server error that explains an empty list.

I'm adding a few more helpers. A plain click(root, text) throws if nothing matches. clickInDialog walks ShadowDialog.getShownDialogs(), checks only the ones still showing, and searches their decor views. It polls with settle the same way clickRow does. toast() idles first, then reads the text of ToastUtils' shared toast view. It assumes that view is a TextView, which I still need to confirm holds for the configured style. It wraps the result in String.valueOf so an empty toast does not throw.

Callers in the contact tests should switch from Host.idle to Views.settle so login and tree loading behave the same way. The new report and schedule tests will rely on these helpers. I'll check them by clicking a row in the received and sent report lists, and by confirming a delete dialog. Breaking a row text on purpose should produce the richer error message.